The client's base URLs are fixed to either the live or dev hosts by the compile-time BETA flag. That makes it impossible to point the app at a local or test server, for example for integration tests, without rebuilding. The wanted outcome is a way to choose the server root at runtime through the system property pelnerel.baseUrl. Both base URLs must follow that one root. When the property is not set, behaviour stays unchanged.

Right now getBaseUrl and getNewBaseUrl each branch on BETA. BETA is a compile-time false, so only the live branch runs. The only way to switch hosts is to edit BETA, and that moves both methods to the dev hosts together. A test harness cannot send requests to a server on 127.0.0.1 that it controls. I could add another compile-time constant, but that still needs a rebuild. A system property can be set per JVM or per test. So I check System.getProperty("pelnerel.baseUrl") first in both methods, and if it is absent they fall through to the BETA logic as before.

The two methods have to agree on one root. getNewBaseUrl returns the property as it is. getBaseUrl appends "mobile/", which assumes the old API lives under that path on the same server. The property must end with a slash because callers append paths without a leading one, and I document that in the javadoc example. A test should set the property, check both URLs, then clear it and check that the usual values come back. Any code that caches these URLs at startup probably still needs a look.